Several visit and data-entry screens run a clock and a coordinate display that refresh themselves every second. Nothing stops that refresh when the screen closes, so it keeps running on the main thread after the activity is gone. It keeps touching views of a dead screen and holds the activity in memory. The refresh should stop when each screen is destroyed.

In Surprise_Visit_Act, initViews creates two local final Handlers on the main looper, timeHaneler and latlangHandler. Each one posts a Runnable that re-posts itself. The clock one runs every 1000 ms, and the coordinate one copies BaseActivity's latitude and longitude into the views every second. Because the handlers are locals, nothing can reach them once initViews returns. The callbacks go on looping forever, holding the activity and its binding. FMDCP_VDVHVPC_Act, JDDD_Act, MAVC_Activities_Act, SGD_Act and JDDD_SV_PVB_DI_Act follow the same pattern, so I'll give them the same treatment.

I'll turn both handlers into fields, keeping the existing names to limit churn. In a new onDestroy I call removeCallbacksAndMessages(null) on each, then super.onDestroy(). Passing null clears every pending post, so I don't need to keep references to the anonymous runnables. The null checks cover the case where the activity is destroyed before initViews has assigned the handlers. I'm choosing onDestroy over onPause/onResume because it stops the loops without adding restart logic. A test should confirm that no callbacks stay queued after destroy, and that the clock and coordinate text stop changing.